The compose home fragment no longer builds against the current APIs of its collaborators. The home view model, the IR status check on portfolio cards, the funds-info call, the LiveData combining helper and the popup-state collection have all changed shape, and the fragment still uses the old forms. The home screen has to compile and run again with exactly the same behaviour: the same card order, the same portfolio click routing with its revoked and dormant handling, the same funds card states, the same referral dialog and the same app-rating observation. Nothing visible to users should change.

Today `ComposeHomeFragment` reads several view model members as properties: `widgetOrderState`, `secondaryLiveData` and `referralUiModelLiveData`. The view model now exposes these through getter functions, so I switch to `getWidgetOrderState()`, `getSecondaryLiveData()` and `getReferralUiModelLiveData()`. The values are the same. The card loop still walks the widget order, and a key that matches nothing still renders an empty animated Box. The referral observer still opens `EquityGenericDialog`. I also import `ReferralUiModel` from the referral domain package, since the dialog's input is typed against it.

The portfolio click handling calls `model.irStatusChecks` with named arguments, and the parameter names have changed. `inactiveHandler` becomes `ifIrRevoked`, `dormantHandler` becomes `ifAccountDormant` and `onSuccessHandler` becomes `noIssues`. I keep each lambda body as it is. MF and NPS must still pass no dormant handler. Stocks still launches equity through `baseNavigator`, and FNO still goes to `handleInfoCardClick`. Getting a name wrong here would either fail to compile or, worse, bind a lambda to the wrong outcome, so I map each one by meaning and not by position.

The other breaks are structural. `feedBroadCastSocketClient` no longer overrides anything, so it becomes a plain `val` that still returns `mViewModel.tickerClient`. `onLongCLick` now comes from more than one supertype, so the bare `super` call is ambiguous. I qualify it as `super<UiHandler>` so the UiHandler behaviour keeps running. The popup-state collection was an extension call, `collectCombinedHomePagePopUpStateCollector()`. It becomes `CombinedHomePagePopUpStateCollection(this@ComposeHomeFragment).collectCombinedHomePagePopUpState()`, still inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope. The top bar content now comes from `ComposeHomeScreenToolbarContent(isAllAssetsYettoStart)`. That returns a composable I then invoke, which is an unusual form, but it is what the new API asks for. I still need to confirm that calling it inside the `topBar` slot recomposes as before.

`combineLatest` is now a top-level function, not an extension on a LiveData. In `observeAppRating` I pass the `notification_data` preference first and then the NSE and BSE market statuses. I keep that argument order because the observer probably unpacks the combined value by position. For `fundConfig.getUsersFundInfo` I name the lambdas `onSuccess` and `onError`. Positional lambdas are fragile if the order changes, and naming them pins each branch in place. The success branch still does nothing on a null source and treats a null `tradeBalance` as zero. The error branch still calls `prepareEquityFundsErrorData`.

I considered keeping old-style property aliases on the view model and the config APIs so the fragment could stay untouched. That would leave two ways to reach the same state, and the other callers are already moving to the new forms. For example, the search fragment now sets `source` directly and calls `getItems()` on its adapter, and the market movers observer now uses `requestCode` and `btnText`. So I update the call sites and leave the shared APIs alone.

Tests should pin down the routing. An MF or NPS portfolio tap with a revoked IR shows the revoked dialog, and with no issues it opens NPS or the deeplink. A dormant stocks or FNO account shows its own dormancy popup. A null funds source leaves the card unchanged, while a funds error shows the error data. The app-rating observer should still fire when any of the three sources emits. A compile check across the module also needs to run, because the other callers of these renamed APIs still need a look.